Kotlin callers reach presenter and adapter state through Java-style accessor calls such as getMMap(), getMOtherParams() and setMShouldSavePath(true) instead of plain property syntax. This is noisy and inconsistent across fragments. The wanted outcome is idiomatic property access everywhere, with no change in behaviour.

In this fragment, the search-click handler builds the sticky ListSearchBaseMapEvent from mPresenter.getMMap(). The date-change path writes startDate and endDate into both the local mMap and mPresenter.getMMap(), then calls getHostList(true). The sibling fragments do the same through getMOtherParams(), setMShouldSavePath, setMGroupId, setMTableType, getMFilterFragment(), getMPresenter() and the adapter's setMType. These are probably Kotlin properties, so the explicit getter and setter calls are redundant. Switching to mPresenter.mMap, mShouldSavePath = true and the rest reads the same backing state, so behaviour should not change.

I am converting every such call site in the affected fragments together, not only this file, so the style stays consistent. I still need to confirm that each target really is a property with default accessors and not a hand-written function with side effects. A compile across the module is the real check. Existing behaviour tests around filter and date propagation should pass unchanged.